Our list adapters look up item view bindings through a project-local BindingHelper. It is spread across packages (binding, d3) and has two spellings (bind and getBinding). We want every adapter to fetch its row binding the same way, through the shared ViewBinding–BRVAH extension library, so the helper can be retired.

Right now each adapter's convert calls a static helper with the holder and the generated binding's bind reference. SaleMonthAdapter uses BindingHelper.bind from the binding package. Others, like DailyAdapter and CityAdapter, use BindingHelper.getBinding from d3. Both forms hand back the binding, and the body then fills in text fields inside apply. Having two helpers doing one job makes the code inconsistent and ties adapters to code whose origin is unclear. The viewbinding-brvah library offers getBinding as an extension on BaseViewHolder, which keeps the call site almost the same. I swap the import and write holder.getBinding(ItemSaleMonthBinding::bind), and the apply block stays as it is.

The same edit goes into every adapter that uses either helper. After that, the dependency on the library has to be checked in the build, and whatever still refers to BindingHelper needs a look before the helper is deleted. The ExtensionModule import is left alone. The main thing to verify is behaviour on recycling. The library probably caches the binding on the holder, so a reused holder should give back the same binding instance. After rebinding, the date and money text should show the new item's title and value, not leftover values from the old item.